BaseDialog offers the same "bind content" hook under three names (onCreate, initView, setupContent) and two pairs of animator hooks that forward to each other. Subclasses each pick a different name, so reading and extending dialogs is confusing. Consolidate to one content hook and one animator pair.

Right now BaseDialog calls onCreate(), initView() and setupContent() one after another once the window layout is set. getEnterAnimator() and getExitAnimator() just return createShowAnimator() and createHideAnimator(), which default to null. LosePermissionsDialog overrides setupContent and the create*Animator pair, and DeleteAppDialog overrides onCreate. It all works, but the duplication lets each dialog choose its own spelling. I am keeping initView and getEnterAnimator/getExitAnimator because the base class already uses them as the public entry points, and that makes the forwarding layer unnecessary. Dropping the aliases also gets rid of onCreate(), a no-arg method whose name echoes the Dialog lifecycle and reads badly.

Once the aliases are removed from BaseDialog, every override of the old names will fail to compile with @Override, which is useful because it points at each one. LosePermissionsDialog and DeleteAppDialog need renaming. Other subclasses probably need checking as well. The animator overrides still return null, so nothing changes there. A test should confirm that initView runs exactly once per creation and that the content binding, such as DeleteAppDialog hiding its title when the title is empty, still takes effect.